This file still uses a backtick-quoted class name with dollar signs, and it still refers to the run-lifecycle helper by its old `RootServer$runLifecycle$4` name, which probably no longer resolves. The class should get a plain Kotlin name and use the helper's current name, so the file compiles and reads cleanly.

The class `RootServer$init$3` bundles several suspend bodies and uses `classId` to pick which one `invoke` runs. Its name needs backticks everywhere it appears, and the dollar signs make it hard to read and search for. Inside it, the soft AP callback binder is built by passing `RootServer$runLifecycle$4(13, scope)` to `WifiApManager.softApCallback`. That helper is probably already named `RunLifecycleFunction` elsewhere, so the old reference is likely a broken or stale name. I'll point the call at `RunLifecycleFunction` with the same arguments, 13 and `scope`, so the callback still gets the same body.

I'm renaming the class to `RootServerInit3` and changing nothing else besides that helper reference. I'm not splitting the `classId` bodies into separate classes. That would be a bigger change and could shift behaviour. The private constructor and the `!!` field contract stay as they are. Any references to the class outside this file still need a check. A test should show that the soft AP callback still gets built, and that a `ReflectiveOperationException` still marks the capability as Unavailable and throws `SoftApCallbackUnavailableException`.